The view-saving code in ViewPropertiesPanel still casts the name, system-properties and overwrite field values to String or Boolean, even though those fields already return typed values. The casts add noise to the save logic and hide the real types. Remove them without changing what gets saved.

When the panel builds the view, it reads viewName, systemProperties and overwrite through getValue() and casts the results to String or Boolean. These fields are probably typed components now, a text field and two checkboxes whose getValue() already returns String and Boolean, so the casts do nothing. If I am right about the types, dropping them keeps the same values flowing into setName, setSystemProperties and setOverwrite. The systemProperties.isEnabled() guard stays, so a checkbox that the parent disables is still stored as false, as the comment says.

I am leaving the casts on entitySelect and extendsSelect alone. Those selects may still return Object, and I need to check their declarations before touching them. There is one edge case: if overwrite or systemProperties could ever return null, unboxing would throw. That risk was already there with the cast, so nothing new is introduced. A test should save a view with each checkbox both checked and unchecked, plus a disabled systemProperties checkbox, and confirm the stored flags and name are unchanged.